The string-building helpers in TextHelper have long, wordy names: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two sound alike but differ, since only the last one returns the finished String. Give them short names that make that split clear, and update the model toString() methods that call them.

Today each two-field toString(), such as the one in ReportTemplatePagingResource, seeds a StringBuilder with the class header and the first label through newBuilderTwoStrings. It then calls appendThreeStringsTo for the first value, a newline and the next label, and returns through appendThreeStrings, which appends the last value, a newline and "}" and produces the String. The trouble is the naming: appendThreeStringsTo and appendThreeStrings differ by one suffix, yet one only mutates the builder and the other returns a String. I plan to rename them to of, appendThree and appendThreeAndBuild, so the terminal call says in its name that it builds.

This is a pure rename. The arguments, their order and the output text stay the same in every caller, so I am not folding the calls into a single varargs helper, which would change the call sites more than needed. TextHelper itself probably needs the renamed methods. Every model class that uses the old names, many of them, must move together or the build breaks. A test should check that toString() output is byte-for-byte unchanged, including the newlines and the closing brace.